The dialog activities in the app still cast every result of findViewById to the field's view type, for example `(Button) findViewById(R.id.save_button)`. The compile SDK's findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they add clutter to every view-binding method. Please remove the redundant casts in the dialog and journal activities so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

In DayCheckDialogActivity, bindViews assigns fifteen fields, from adContainer and adView through vibrateText. Each one takes findViewById's result and casts it to LinearLayout, AdView, RelativeLayout, Button, TextView or ImageView. The other dialog activities have the same pattern in their initViews methods, some through `this.findViewById`, and so does NewJournalEntryActivity's bindViews. Each field is already declared with the concrete type, so with the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

I'm dropping only the cast and leaving everything else exactly as it is. That covers the `this.` qualifier where a file already uses it, each file's method name, the ids, and the field names. The generic method still casts at the assignment, so a mismatched view type in a layout fails with the same ClassCastException as before, just reported from the assignment. The change relies on the generic signature being available, which probably holds since the other activities compile the same way. I should still confirm compileSdk is at least 26. I also need to check that no call site passes the result into an overloaded method or chains a call on it, because without a target type T falls back to View and a cast would still be needed. Every call here is a plain field assignment, so that case doesn't arise.

Nothing else changes. Imports like Button and ImageView stay, because the field declarations still use them. A test can't detect a pure cast removal, so a clean compile, a lint run with no redundant-cast warnings, and opening each dialog once to check that views still bind are enough.